The page-load listener for PreferEverydayFourFragment reaches the fragment's refresh layout, data list, adapter and toast context only through a set of static getter methods on the fragment class. These wrappers add indirection and boilerplate, and they make the callback read differently from the sibling list callbacks in the project. The listener should read and use the fragment's own public members directly. Its paging, refresh and error behaviour must stay exactly as it is now.

Right now onSuccess parses a PerferEverydayBean. It then calls PreferEverydayFourFragment.getRefreshLayout(fragment) to stop the spinner, getDataList to append bean.data, getAdapter for setNewData, notifyDataSetChanged, loadMoreEnd, loadMoreComplete and loadMoreFail, and getHostContext for the toast. Each helper appears to be a one-line pass-through. The collection and course-list callbacks are being moved to direct field access such as fragment.refreshLayout, fragment.mAdapter and fragment._mActivity at the same time, so I'll do the same here with fragment.refreshLayout, fragment.items, fragment.adapter and fragment._mActivity. Keeping the static getters would only keep this listener out of step with the others.

The logic must not change. The spinner still stops before the code check, behind its null check. Page 1 still calls setNewData and then setRefreshing(false) again, without a null check. A page smaller than AppConstants.PAGE_SIZE still calls loadMoreEnd, and loadMoreComplete runs only when page > 1. The bean != null guard before the toast stays. The fragment has to expose refreshLayout, items, adapter and _mActivity with at least package-level access, and I still need to confirm those names and their visibility. I also need to check whether anything else calls the old static getters before I delete them. A test should cover page 1 with a full page, a later page with a short page, and a non-200 response. It should check the same adapter calls and toast as before.